The collections2 list class is being renamed across the codebase, and ArrayUtil's int-array conversion helper still expects the old type. Code that holds the renamed list, such as the font block writer's offsets, needs to turn it into an int array through this shared helper without awkward casts.

Right now toIntArray accepts an ArrayList2. It sizes an int array from size(), then fills each slot by unboxing get(i) through TypeHelper.unbox with int.class. Once ArrayList2 becomes ArrayList, this signature and its import must follow, or every caller that now holds the renamed type stops compiling. The loop itself does not need to change. BlockWriter currently builds its offsets with a cast around ArrayHelper2.toArray(offsets.toArray(TypeHelper.getType(int.class))). I would rather point it at this helper than keep that chain alive, since the helper already does the unboxing element by element and returns a real int[].

The empty case matters. A BlockWriter with no appends has an empty offset list and a count of -1, so toIntArray has to return a zero-length array. A null element would probably fail in unbox, and that behaviour is unchanged. The rename reaches every importer, and StringCollection's call to insert becomes insertItem. A test should check that an empty list gives an empty array and that a filled list keeps its order and values.